Image callbacks across the content pages implement several different interfaces from different packages, and each uses its own method names for "show the placeholder" and "show the loaded bitmap". This makes the loader hard to share. Every callback, including the album art one, should follow one common contract.

Right now AlbumArtLoadCallback implements ImageLoadCallback with onLoadingImage(ImageView, int) and onImageLoaded(ImageView, Bitmap). Sibling callbacks use showPlaceholder/showBitmap, applyDefaultIcon/onBitmapLoaded and other pairs, and they import interfaces from com.galsaza.action.image, com.galsaza.service.store or com.galsaza.store.image. I'm bringing them all onto a single interface in com.galsaza.store.image, which ImageLoader2 calls. It has onPlaceholder(view, res) and onLoaded(view, bitmap). I'm not keeping adapter shims for each old name, because that would leave the scatter in place.

In this class the change is only the renames. The bodies stay as they are: the guard that checks activeDevice and its uuid in onPlaceholder, and the requestDevice/activeDevice comparison in onLoaded. The interface import here probably needs checking so it resolves to the new package. Every other implementer and every caller of the old method names must change too, or the build fails. A test should confirm that ImageLoader2 calls onPlaceholder and then onLoaded on this callback, and that the device guards still decide what is shown.